In PlaybackController, the readiness check in togglePlayPause and the callback parameter of playThen have names that say nothing about what they hold. The flags are value1 and value2, and the Javadoc has to explain value1 in prose. The playThen parameter is called voice_listener, but it is a general action that runs after play, not a voice-specific listener. Please give these clear names so the play/pause and rewind logic is easy to read. Behaviour must not change.

Today togglePlayPause checks main_activity.voiceTrack first. If that track is not null and its ready field is true, it sets value1. Only when value1 is still false does it look at main_activity.musicTrack, compute value2 the same way, and copy value2 into value1. The rewind rule then resets position to 0 when position is past duration minus 0.5 and value1 is false. Nothing in the logic is wrong. The trouble is that value1 really means "any track is ready" and value2 means "the music track is ready", and the Javadoc spells this out by the generic name. I'm renaming them to anyReady and musicReady and updating the comment to match. I'm not merging the two checks into one expression, even though the structure invites it, because that would change the code rather than just make it clearer. The voice-then-music order and the null checks before reading ready should stay exactly as written.

In playThen the parameter voice_listener is invoked right away when track is null or isPlaying() is false. Otherwise it is handed to musicVoice.play. It is an arbitrary Function0 continuation, so I'm renaming it action in all three uses. The Javadoc already calls it "the listener" and needs no change.

These names are local, so no call site is affected. The related file tidy-up elsewhere only drops duplicate and unused Kotlin imports. A test should confirm the behaviour is unchanged. The rewind happens only when neither track is ready and the position is less than half a second from the end. playThen should run its action immediately when there is no track or nothing is playing, and delegate to play otherwise.